The teller Services menu shows mixed-up labels. The button that opens the withdrawal form reads "Cash encashment", and the check withdrawal option reads "Check withdraw". Each service should carry its proper name: Cash deposit, Cash withdrawal, Check deposit, Check encashment, Cash pickup.

Right now the test taps Services and checks for five buttons. Two of them carry swapped labels, "Cash encashment" and "Check withdraw". It then taps "Cash encashment" to reach the form that asks for an account number and then reports "Please enter amount". That form is a cash withdrawal. So the labels are probably wired to the wrong string resources, and encashment really belongs to checks. I'm correcting the displayed names rather than adding aliases, because the test should assert what a teller actually reads.

The flow after the tap stays the same. The form shows only its own views, with no "Clear form" or "Get status". Typing the account number and tapping Submit still prompts for the amount. Only the button names in the list and the tap target change. The test should pin down that all five corrected labels appear and that "Cash withdrawal" opens this form. Other tests are moving off opaque ids and placeholder strings such as "Card selection 3" and "button_14" onto real labels, so I should check whether other string resources need the same relabelling.